The admin server's IMS layer can only give out domain and principal management for a tenant. It has no way to find principals or to ask about a tenant's identity sources. The new principal discovery VLSI service needs both, backed by the IDM for the named tenant, so that clients can look users and groups up.

Today AdminServerImsImpl wraps a CasIdmClient and hands out DomainManagement and PrincipalManagement objects, each bound to one idpName. The PrincipalDiscoveryService I am registering in AdminServerStart needs discovery and identity-source views of the same tenant, and the AdminServerIms interface has no way to give them. I follow the existing pattern: two more per-tenant factory methods on the interface. Each returns a fresh implementation built from the shared _idmClient and the idpName. I prefer this to having the service hold its own CasIdmClient, because this way every IMS view of a tenant comes from one place.

PrincipalDiscoveryImpl treats a bare name as belonging to the system domain. It uses isSystemDomain to decide whether solution users apply. IdentitySourceManagementImpl compares domains case-insensitively against getSystemDomain. Tests should pin down that each factory binds the given tenant. They should also check that solution users are found only for system-domain ids, and that IMS exceptions map to the expected VMODL faults.